The hardware setup screen in the settings dialog looks up the connected device twice: once while the fragment is being set up and again every time it resumes. The lookup should happen in one place only, so the field has one clear source and the alert keeps following the current connection.

Right now the setup code, next to where `mTmpSetting` and `mAppLocale` are filled in, sets `device` from `ExaminerHardwareDeviceManager.INSTANCE.getDevice()` when `ExaminerCommandModel.INSTANCE.isConnected()` is true. Then `onResume` assigns `device` again from the same check and falls back to null. Because `onResume` always runs after setup, and its value replaces whatever setup left, the first lookup is probably redundant. It also suggests that `device` is fixed at creation, which is misleading. I'll drop the setup-time assignment and keep the one in `onResume`. That is the one that sees reconnects and lost Bluetooth links. I'll reword its comment to say the read happens on each resume.

The edge case to check is whether anything between setup and the first `onResume` reads `device`. If so, it would now see null where it used to see a connected device. I still need to look through the rest of the fragment for that before I remove the early read. A test should pin down the behaviour: with no connection, resuming shows the no-device alert. After connecting and resuming, `device` is set and no alert appears.